The premium info dialog, and several other classes that use the image-loading and event-bus libraries, refer to those library types by cryptic names such as c_2, b_2, i and d.c. It is hard to tell what the code does or which library APIs it depends on. The dialog should refer to Glide, the Otto Bus, RequestBuilder and GifDrawable by their real names, and do so consistently with the other affected classes. Behaviour must not change.

Right now PremiumInfoDialog imports com.bumptech.glide.c_2 and com.squareup.a.b_2. It holds the bus as a b_2 field, calls bus.b(this) in onResume and bus.c(this) in onPause. It types the GIF thumbnail request as com.bumptech.glide.i over com.bumptech.glide.load.resource.d.c. Other classes are being moved to the real type names at the same time. GlideRequestBuilder now extends RequestBuilder. GlideRequestManager extends RequestManager and returns GifDrawable builders from asGif. The dialog has to follow, or its types stop matching.

So c_2 becomes Glide, b_2 becomes Bus, and the thumbnail builder is typed as RequestBuilder of GifDrawable. The bus calls become register and unregister. The existing comment already pairs the two calls across onResume and onPause, and that matches the Otto lifecycle. That comment still names bus.c, so it needs a look.

I am keeping the single-letter builder calls (Glide.a, .i(), .b(), .a()) as they are. GlideRequestManager still overrides i(), h() and a(...) under those names. Renaming the call sites without moving those overrides would probably break dispatch. The aim here is type names, not a method-level rename.

The project has to compile against the renamed types. A test should check that the dialog registers on resume and unregisters on pause. It should also check that the GIF loads with the small drawable as thumbnail, and that the source falls back to that drawable when getPreviewUrl returns null.